Every app-level Robolectric test class (MaintenanceJobTest, ConsentsTest, PinTest, SignInTest, ProfileTest and others) repeats the same per-class backend start and per-test process teardown. Each copy can drift, and new test classes must remember to copy it. That lifecycle should be defined once and shared.

Right now each of these test classes carries its own @BeforeClass method, backend(), which calls AppRun.startBackend(), and its own @After method, endProcess(), which calls AppRun.endProcess(). The copies are the same in every class. The plan is one abstract base in the lib package holding both methods, with each test class extending it. JUnit 4 runs a superclass's @BeforeClass and @After, so behaviour should not change. A JUnit rule is the other option, but the @BeforeClass needs a static ClassRule. That adds more machinery than plain inheritance, and none of these classes already extends anything.

In MaintenanceJobTest the AppRun import is used only by these two methods, so it gets swapped for the base class import. Other files such as ConsentsTest and PinTest still import AppRun, probably because their tests use it. The org.junit.After and BeforeClass imports go in every migrated class. Remaining test classes still need a look. A check should confirm that each migrated class still starts the backend once and that every test still ends the process.